The word-list header exposes many alias methods that do the same thing under different names: getString, get, getBrandInfo, getLanguageName, localize, getType, getCurrentType, getCode and others. Callers reach them through several different dictionary accessors. This makes the header API hard to read and easy to misuse. The aliases should go, and every caller, including the about screen, should use one canonical name per operation.

In the about screen, the provided_base_brand placeholder is filled from dic.getProvider().getBrandInfo(languageCode, 12). prepareWordList checks the active list type through dic.getLocalizer().getCode(). On WordListHeader, both getBrandInfo and getCode simply forward to getHeaderString and getListType. I am deleting these aliases from WordListHeader, so both calls stop compiling. I will point them at dic.getHeader() and the underlying getHeaderString(Language.getCode(context), 12) and getListType(). getHeader() is the accessor BrandSpecs already uses and the collocations fragment is moving to. Keeping the aliases as deprecated wrappers would leave the confusion in place, which is why I am removing them instead.

Behaviour should not change. The field 12 and the language code stay the same, and the check still compares against eWordListType.DICTIONARY. The remaining work is to find every caller of the removed aliases and of getProvider/getLocalizer elsewhere in the project. I also need to check whether those accessors really return the same header object as getHeader(), or whether they should be removed as well. A test should pin that the rendered about text still contains the brand string, and that a non-dictionary active list still switches to the first dictionary list.